On the colouring screen, the palette's page-name label stays empty. Nothing tells the user which colour group they are looking at, neither when the screen opens nor when they pick a different group in the palette. The label should show the selected group's colour name, translated for the current language. It should be filled in as soon as the screen opens and should change whenever the user picks another group.

The presenter's setup binds the toolbar and the loading view, but it never writes anything to binding.platPageName. The palette view, binding.platView, is a Weivrekciproloceerf2 (the name is unclear). It already offers an OnColorItemClickListener that receives the tapped ColorGroupBean, and ColorPickerManager already tracks selectedGroup. So I can attach a listener in setup and also write the current selection right away. I keep a single public showGroupName(group) so both paths format the text the same way. It runs colorBaseName through ColorNameTranslator instead of showing the raw base name, so the label follows the app's language. If no group is selected yet, selectedGroup may be null, so the method guards that case and sets an empty string rather than crashing.

Nothing else in the presenter has to change. The existing coloring test already selects the second group and checks that selectedGroup matches. It should also assert that platPageName reads "green" at that point, which pins down both the click wiring and the translation. Separately, the launcher script that takes screenshots needs to find the library item reliably. It should look it up by home_item_view instead of searching for the first item of a list, and it should reset ClickGuard.lastClick so that earlier clicks don't swallow its clicks.